The betting screen no longer compiles. Bookmaker ids are now strings, and the toolbar setup needs the language helper passed along. Until the fragment matches both, the odds view, including its toolbar and bookmaker filtering, cannot be built or shown.

Right now BettingFragment copies bettingHelper.getBookmakersIds() into a List<Integer> and hands that list to presenter.init along with the language and country. The bookmaker ids have probably become strings, so that declaration no longer type-checks. Changing the local list to List<String> is the smallest fix. The presenter keeps receiving its own copy, but I still need to confirm that presenter.init and BettingContract take a list of strings, and that nothing downstream compares the ids as numbers.

setToolbarView calls toolbarView.setupToolbar with the type, the "cotes" title and this. The toolbar's setup now apparently expects the LanguageHelper as a fourth argument, probably so it can localize its own labels. I'll pass the fragment's languageHelper instead of having the toolbar fetch it some other way, which matches how the other strings here already come from languageHelper.getStrKey. A test should check that the presenter receives string ids that match the helper's, and that the toolbar sets up with the translated title.